The view binding classes look up their child views through an unclear helper, `c.o(id, rootView)`, imported from `androidx.compose.ui.input.key`. That is a Compose key-input package, which has nothing to do with view binding. Each call also needs an explicit cast at the call site. This makes the binding code hard to read and hard to trust, and it ties view-based screens to an unrelated Compose internal. The lookups should use the standard view binding child-lookup API. Binding behaviour must not change: the same required views are checked, in the same order, and the same id is reported as missing.

Right now `CoursePackageBinding.bind` fetches each required child with `c.o(id, rootView)` and casts the result to the declared type, for example `CardView`, `LinearLayout`, `NonScrollExpandableListView`, `RecyclerView` or `TextView`. When a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still holds the view that was absent. The comments in the file state the contract: only the earliest missing id in this order is reported, every lookup is required, and `rlUserJoined` is cast to `LinearLayout`, so a mismatched element throws `ClassCastException`.

The problem is the helper itself. `c` comes from `androidx.compose.ui.input.key`, and its name says nothing about its purpose. The argument order, id first and then root, is also the reverse of the usual lookup convention. A reader cannot tell from the call site what `c.o` does, and the binding class takes a compile-time dependency on a Compose package just to find views. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented helper for this job. It is generic in its return type, so the result can be assigned straight to a typed local.

I will swap every `c.o(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)` and drop the explicit casts, since the generic return type infers the target. I will remove the `androidx.compose.ui.input.key.c` import and add `androidx.viewbinding.ViewBindings`. I am not restructuring the `missingId` block or reordering lookups. The comments about report order rely on that order, so it has to stay exactly as it is.

On the edge cases: the cast does not disappear. The compiler still inserts a checked cast at the assignment to the typed local, so `rlUserJoined` still throws `ClassCastException` when it is the wrong type, and the existing comment stays accurate. I am assuming `c.o` returns null for an absent id, as `findChildViewById` does, since the null checks were written for that. That assumption deserves a quick check, because if `c.o` threw or searched differently, the missing-id behaviour would shift. `NonScrollExpandableListView` is a project class, but generic inference handles it like any other view type.

The same pattern appears in other binding classes, including `CourseSuccessBinding`, `HomeQuickLinksBinding` and `JoinCourseBinding`. `JoinCourseBinding` calls the helper by its fully qualified name, so it needs the new import added without an old one to remove. `CourseSuccessBinding` keeps its nested-if structure and its deferred root cast, and its explicit `(CardView)` cast is harmless to keep. `HomeQuickLinksBinding` assigns the banner lookup to a plain `View` and still checks it for null before calling `bindGiftBanner`. Once every call site is migrated, the project should be searched for any remaining `compose.ui.input.key.c` references. The Compose dependency should be removed only if nothing else uses it, which still needs a look.

A test should bind a fully populated layout and assert that every field is non-null and has the expected type. It should then remove one view at a time and assert that the thrown exception names that view's id. Removing two views should report the earlier one in lookup order, `cvViewLesssCourses` before `cvViewMore1` for example. A layout where `rlUserJoined` is not a `LinearLayout` should still throw `ClassCastException`. Matching results before and after the swap show that only the lookup mechanism changed.